The header-folding logic for long values (split before a space at about 72 bytes, with no split where a piece has no space) is written out twice, in the IMAP and SMTP client connections. The two copies can drift apart. Both connections should fold headers the same way from a single implementation, with no change in output.

In IMAPClientConnection, after building subjectbytes (B-encoded when needed), a loop writes the value in pieces. When more than 72 bytes remain, it scans backward from s+72 for a space. If it finds none, it scans forward to the next space or to the end. It writes the piece and adds C_CRLF if more bytes follow, so each continuation line starts with the space. SMTPClientConnection has the same loop with the same bounds, differing only in style (a while loop, and ' ' instead of 32). I will move the loop into one package-private static helper in SMTPClientConnection, since it already owns C_CRLF, and call it from both places. A separate utility class could work too, but it would mean a new file for one method.

The behaviour has to stay byte-identical. That includes the final C_CRLF, which each caller still writes after the value. A test should pin down several cases through both connections: values of 72 bytes or less are written unfolded; a long value folds before the last space within the window; a long run with no space stays whole up to the next space; and an empty value writes nothing.